The "my publish" screen no longer compiles. It builds its tab list with the raw type PackTemplateListFragment, but that base fragment now takes a type parameter. Each tab is a different subclass. The screen needs to build again without changing which tabs show, their order, or their titles.

MyPublishActivity builds a list of five fragments: information, teaching, photo/video, comments and scenes. It hands that list, with a matching list of titles, to a ViewPager adapter. The list is declared as listOf<PackTemplateListFragment>, which probably fails now because PackTemplateListFragment has become generic. Each concrete fragment likely binds it to a different item type, so there is no single concrete argument that fits all five.

A star projection, PackTemplateListFragment<*>, accepts every subclass and still lets the adapter treat them as fragments. That is all this code needs. MyEventActivity has the same problem and gets the same fix. The list order must stay exactly as it is. The comment says the titles and the index-to-type mapping in the click handler depend on it. A check should confirm that each tab index still opens the same publish type and shows the same title as before.